The collection tests cover the user's favourites and scanned supplies, but nothing checks the "my quotations" screens. A buyer can see a list of the offers they have made and open any one of them for details. The details screen can also be opened directly from a message, using only the supply-buyer id and the offer id. A regression in either path would go unnoticed. Add tests for both paths. The list should show each offer's project title and lead to a details screen with the offer's remark. Opening details from a message should request the right offer and show the buyer company.

The test class already drives screens through the shared helpers. It logs in with `login`, stubs a backend path with `answer`, launches an activity with `open`, and checks recorded requests with `request`. Existing cases check `UserCollectionActivity` rows through `supplyRowTitle`. The quotation screens, `UserZhaoCaiActivity` and `UserZhaoCaiDetailsActivity`, have no coverage. I want one stubbed payload shared by both tests. It holds a `voList` with one offer carrying an id, a `supplyBuyerId`, a remark, a title, a buyer company name and a status. The list path and the details path can then both read from it.

For the list, I open `UserZhaoCaiActivity` with `/crm/app/buyer/myOfferList` answered. I take the view of the first fragment and find its `recycler`. A RecyclerView does not lay out children on its own in this setup, so I measure and lay it out by hand before reading `getChildAt(0)`. The row's `project` text should read "采购项目:钢筋采购". Then I click `baojia_details` and use `next(screen)` to get the launched activity. Its `baojia_des` should show the remark "含运费". This pins down that the list passes enough to the details screen for the remark to reach it, probably through the extras or a follow-up fetch.

For the message path, I open the details activity directly with extras `id` = "12" and `id_2` = "5". I stub `/crm/app/buyer/myOfferDetail` with the same payload, which should work if the details screen tolerates the list-shaped response. That still needs a look if the assertion fails. I check the posted body with `sent` and expect it to contain both `supplyBuyerId=12` and `id=5`, so the two extras are not swapped. I also expect `baojia_company` to read "采购方:南京建工". These tests need imports for `assertTrue`, `Activity` and the two activity classes.